Opening the long or short order action crashes the order screen whenever the last traded price is not a well-formed number, for example while it is still empty or uses an unexpected format. The action should tolerate such a price and carry on instead of throwing.

In ThunkDispatcher, the two cases that build the long and short order calculations pass b1.orderState.lastPrice straight into the BigDecimal constructor. That constructor throws NumberFormatException on an empty string or any non-numeric text. Before a quote arrives the field is probably blank, so invoking the action then kills the thunk. Both branches share this code, and the comment says the short path mirrors the long one, so both call sites need the same fix.

I route the value through a lenient helper, parseBigDecimal, rather than adding a try/catch at each site, so the two branches stay identical. I still need to check which helper exists or write one, and decide what a bad input yields. A null or zero fallback must be accepted by the receiving calculation, which still needs a look. Tests should cover blank, whitespace, non-numeric and a valid decimal string for both cases, and check that valid input gives exactly the same BigDecimal as before.